After leaving a prayer screen, MainActivity's static playback helpers still point at the music service it was bound to. Android destroys that service once it is unbound, and its player is released. The next screen's menu rows can query playback state before their own service connects, and they should get a sensible "not playing" answer instead of touching a dead service.

Today the unbind path in MainActivity clears sBound after unbindService(sConnection), but it leaves sMusicService pointing at the old service. Once the service is unbound, Android destroys it and the player is released. The next screen's menu rows can then ask the static methods, such as isPlaying, about playback before their own connection arrives, and those calls probably go to a service whose player is already in the END state. I will null sMusicService at the moment of unbinding. That way the static helpers treat the service as absent and wait for the next connection, and I don't have to guard every caller against a released player. I still need to check that each static helper handles a null sMusicService.

The existing test in PrayerScreensTest calls service.onDestroy() directly and never takes the activity through its lifecycle. I will drive mMain through pause, stop and destroy using InstrumentationRegistry's Instrumentation, so that the real unbind runs before the service is destroyed. After that, the test should check that the player reaches END and that MainActivity.isPlaying() still returns false with no service bound.